The vibrate-ring download task names its two business arguments `albumId` and `bizCode`. They are really the business code and the business type that the ring download-URL query and the saved download record expect. Other download tasks use other wrong names for the same pair. That makes the order easy to get wrong when calling or reading the code. Please name these values for what they are, without changing what gets sent or stored.

Right now `VibrateRingDownloadTask` takes `musicId`, `albumId`, `bizCode` and `isDefaultRing`. It passes `albumId` and `bizCode`, in that order, to `VibrateRingManagerInterface.queryVibrateRingDownloadUrl`. It writes them into the `DownloadRecord` just before the `100` and the `isRing` flag. `ChartRingDownloadTask` calls the same query with its own pair, which it calls `categoryCode` and `channelCode`. So the same two slots carry two different labels across the tasks. The label `albumId` is the most misleading: nothing in this task treats it as an album. I read these slots as business code and business type. I am renaming the fields and constructor parameters to `bizCode` and `bizType` in that order. This matches the same rename in `FullSongDownloadTask` and the chart tasks.

This is a rename only. The positions stay where they are. The value that used to go in the `albumId` slot now sits in the `bizCode` slot, and the old `bizCode` value now sits in `bizType`. Both the query call and the record constructor keep their argument order. The constructor arity is unchanged, so callers still compile and still pass the same values. Their local variable names probably deserve a look so they read the same way. The `DownloadRecord` column or field names for those two slots also need checking, so stored data reads consistently. A test should pin down that the constructor's second and third strings reach `queryVibrateRingDownloadUrl` and the `DownloadRecord` in the same order as before.